Refreshing the Q&A list only shows a "loading" dialog every other time: after a dialog has been closed, the next request shows nothing. Starting a refresh while one is already showing also leaves the older dialog stranded on screen. Every request should show exactly one progress dialog.

Right now `showProgress` branches. If `mProgressDialog` exists but is not showing, it only calls `dismiss()` and shows nothing. Otherwise it calls `ProgressDialog.show` and overwrites the reference. That explains both symptoms. Once a finished request's dialog is probably dismissed by the completion code, the next call lands in the first branch, and the user gets no feedback. When a dialog is still up and a second request comes in, the new dialog replaces the reference without the old one ever being dismissed, so the old one can never be closed through the field. The condition is effectively inverted, and showing a dialog should not depend on it.

The fix is to dismiss only a dialog that is still showing, then always show a fresh one and store it. Keeping a single reference this way is simpler than tracking several dialogs. A null reference simply skips the dismiss. I will also rewrite the doc comment so it describes this behaviour.

The UI test should cover a double tap on `refresh_QA` while a refresh is still running, followed by a shake. It should check that every trigger still reaches the API, so the count rises by three.